A few helpers in the UI utility class misbehave. Opening a recorded video or a photo in an outside viewer crashes on newer Android versions, because the app hands out raw file paths. Screen coordinates worked out for a child view come out wrong when that view is translated, rotated or scaled. Styling tabs crashes when the tab container can't be found. Saving a bitmap to JPEG can leak the file stream if compression fails. All of these should be fixed.

viewVideo and viewPhoto build their data Uri from "file://" plus the path. On newer Android that throws FileUriExposedException when the intent leaves the app, so the viewer never opens. I'll switch both to a content Uri from the class's getUriForFile helper and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I still need to check that this helper exists here and that its provider authority and path config cover the folders videos and photos are saved to. A test should launch each method on a recent API level and check that the intent carries a content scheme and the read flag. In the bitmap save, the FileOutputStream is opened inside a plain try, so if compress throws, the stream is never closed. Try-with-resources fixes that. The explicit flush and close can stay, since closing a FileOutputStream twice does no harm.

The descendant coordinate helper adds only getLeft and getTop to tempPoints. That ignores any translation, rotation or scale set on the view. Mapping the points through descendant.getMatrix() before adding the offsets matches how Android's own descendant-to-parent mapping works, so it's better than adding translationX by hand. A test should use a view with a non-zero translation and check the mapped point. In the tab styling code, llTab stays null when tabStrip is null, and the loop then crashes on getChildCount. An early return there is enough.